The audio memo gallery list sets its layout direction with a bare number (0) and a comment explaining what it means. The same pattern shows up in other list and layout setups. Readers should be able to see the intended horizontal orientation directly in the code, without relying on a comment.

In the view holder of AudioMemoListAdapter2, the gallery RecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment above it explains that 0 means horizontal. The code is correct, but its meaning sits in the comment, and a comment can drift away from the code. I'll pass LinearLayoutManager.HORIZONTAL instead. Its value is the same 0, so behaviour stays identical, and the comment is no longer needed. The touch-slop comment and the SwipeDetector setup stay as they are.

The same pattern appears elsewhere. SpeakerChangeDialog builds its speaker list layout manager with 0, and MinutesGenerateDialog calls LinearLayout.setOrientation with 0. Those get the matching named constants. Other places probably have the same thing and still need a look. Nothing new needs a test. A layout test that checks the gallery still scrolls horizontally would confirm there is no regression.